The update code refers to the download callback through an unclear alias, `w5.a_2`. Its methods are named `c`, `d` and `e`, which makes the update flow hard to read. It should use the download library's real listener type, `OnDownloadListener`, with its named callbacks, so the contract is clear to anyone touching it.

`AppUpdater.performUpgrade` takes its callback as `w5.a_2`. Other update classes implement that type with methods called `c`, `d` and `e`, and one Kotlin dialog uses a separate `w5.DownloadCallback` with `onDownloaded`, `onProgress` and `onError`. These are probably the same download-listener contract under different names. I want everything to meet on `com.azhon.appupdate.listener.OnDownloadListener`, with `done`, `downloading`, `error`, `cancel` and `start`. So the parameter type of `performUpgrade` changes, and so does its import. The method body stays as it is: a null or empty `apkUrl` still does nothing, and otherwise the callback still joins the shared listeners.

Changing the signature alone breaks every implementer. `UpdateDialogCallback` and `UpdateCallbackDispatcher` have to rename their overrides, and the dispatcher its casts. `Update2Dialog` imports the listener under the alias `DownloadCallback` and renames its overrides to match. The dispatcher's ordering of when it clears `downloading` and the listener list should not change. A test should check that a listener passed to `performUpgrade` receives `done`, `downloading` and `error` through the dispatcher, and that the listener list is cleared after `done`, `cancel` and `error`. Any other callers of `a_2` still need a search.